The notification preview on the home screen and the full notifications list do not agree on order. Home currently puts "Nueva ruta 47" first, while the full list shows "Recarga sin comisión" last, so it is unclear which items are recent, and the home preview can show an older item in place of a newer one. Both places should show notifications newest first, and the home preview should show the three most recent. Tapping an item should still open the right kind of dialog: the news dialog for news items and the plain dialog for the rest.

With four fixture notifications, the home screen fills notificationsLayout with three rows, but the order is wrong. Row 0 is "Nueva ruta 47", which opens a NewsSingleDialog. Row 1 is "Mantenimiento programado" and row 2 is "Horario extendido en fin de semana". In the NotificationsFragment list, the last row (index 3) opens a NotificationDialog for "Recarga sin comisión". So the two screens probably order the same data in different ways: one by date, the other by insertion order or ascending date. As a result the preview is not "the latest three". The likely cause is that the preview slices the collection before sorting, or sorts it differently from the list.

I want a single rule: sort newest first, then take the first three for the preview. The rule should live in one shared place, not be repeated in each screen, so the two views cannot drift apart again. Under that rule the preview should read "Recarga sin comisión", then "Horario extendido…", then "Mantenimiento programado", and "Nueva ruta 47" drops to the bottom of the full list. Edge cases: fewer than three notifications should still render without padding, equal timestamps need a stable order, and each row must keep its own type so that news opens NewsSingleDialog and plain items open NotificationDialog after reordering.

The existing tests assume the old positions, so they need updating. One test should check the full ordered titles of the home rows, then open the full list and check that it still has 4 entries and that index 3 now opens the news dialog for "Nueva ruta 47". The dialog-type test should tap row 2 for the plain "Mantenimiento programado" dialog and row 1 for the news "Horario extendido en fin de semana". I still need to check what title text the home rows render for that news item, because the assertion has to match it exactly.